The dialog configurers set up CommonBindDialog through single-letter members such as E, D, g, h, i and k. Readers cannot tell what each call does without digging into the dialog class. These members need descriptive names so that configuration code reads plainly and is easier to maintain.

DeleteConfirmDialogConfigurer sets up its dialog through opaque members. E holds the layout resource and D holds the binder. The calls g(true), h(true), k(0.9f) and i(0.4f) only make sense if you look them up. Judging from the values and the other configurers, g and h probably toggle cancel-on-back and cancel-on-outside, k is a width ratio and i is a dim amount. The cause is the CommonBindDialog API itself, so the fix belongs there. I can't just add comments in each caller. Once the dialog exposes layoutId, setCancelOnBack, setCancelOnOutside, widthRatio, setDimAmount and bindAction, this configurer becomes a straight rename.

The same rename has to run through every caller of the dialog classes. That includes createBindDialog, the rename, search-history and open-VIP configurers, and the bottom-dialog builder, which gets its own setWidthRatio, setLayoutId and bindAction. I keep every value and every argument order exactly as it is, including the this@ qualifier on id, so behaviour doesn't change. Any other caller still using the old names needs a look. A check should confirm that the delete dialog still inflates dialog_delete_tip at 90% width with 0.4 dim, and that it stays dismissable by back press and by touching outside.